The library search on the open-source notices screen filters project-side wrapper types (a library info record with name and uniqueId fields, and an argument pair with a first field). The screen is moving to the AboutLibraries library's own Library entity and Kotlin Pair. The filter must work on those types directly and keep the same matching. Kind 3 matches the name only. Other kinds match the defined name or the library name, case-insensitively, against the search label.

Right now the filter lambda's matches method takes a LibraryInfo and reads its public name and uniqueId fields. Kind 3 checks only the name. The other kinds check uniqueId first and then the name, both through Strings.contains with case-insensitivity on. In invoke, kind 1 casts its argument to Argument and compares arg.first to the label. Kinds 3 and 4 cast to LibraryInfo. The list now holds AboutLibraries' Library objects and Kotlin Pairs, so those casts will fail at runtime.

I'm switching the parameter and casts to Library and Pair and using their getters. The name maps to getLibraryName() and uniqueId maps to getDefinedName(). I'm keeping the two-field OR and the null-parameter checks as they are, so search behaves the same as before. I considered adapting Library back into LibraryInfo, but that would add a copy per item on every keystroke for no gain. The new NoteData and NoteDetailItem classes already expose Library directly to the click listeners. Callers that build these lambdas probably still feed the old types somewhere, so the call sites need a look. Tests should pin down that kind 3 ignores the defined name and that other kinds match on either field, ignoring case. Kind 1 should still compare only Pair.getFirst().